Every Robolectric screen test in the app's test suite repeats the same setup and teardown boilerplate: wait for the stub server, create the host, clear that screen's content tables, launch, and close afterwards. Each test should declare only which provider tables it needs cleared, so the suites stay short and consistent.

Today SongsTest keeps a private AppHost field. Its @Before method waits on StubServerAddress, calls AppHost.decoder(), builds the host, deletes ArtistPlusProvider.songUri through the content resolver and launches. A separate @After closes the host. BiographyTest, MediaTest, BbsTest, MusicVideoTest, LiveTest and DiscographyTest repeat the same block with different URIs, and ScreensTest repeats it without clearing any table. TwitterTest and BlogsTest already use AppHost as a @Rule, but still clear their tables by hand in their own @Before methods. I want AppHost, used as a rule, to take the URIs to clear as constructor arguments. It then does the waiting, clearing, launching and closing itself, and each test declares only which tables it needs emptied.

The decoder call is a separate concern that only some suites need, so SongsTest and DiscographyTest keep a small @Before for AppHost.decoder(). That method now runs after the rule has launched the app rather than before it, so I need to confirm the decoder doesn't have to be in place before launch. The rule must clear all the given URIs before it launches, because LiveTest and DiscographyTest pass several. With no arguments, as in ScreensTest, it clears nothing. Every test should still start from empty tables.